The my-word-card test is brittle. It asserts that the by-category list has exactly two entries and that the first holds exactly eight cards. Any change in how the backend fixture groups or seeds albums breaks it. The test should only check what matters: the first category holds the watched album's words.

At present the test waits until both the by-category page and the learned page of the pager have items. It then pins the by-category adapter to exactly two items and the first item's cards to exactly eight. The comment explains this by albums 1 and 2 sharing one category. That is an assumption about fixture layout, not about the screen's behaviour. The fixtures seem to be changing along with the vocabulary book tests, so the counts are probably no longer reliable.

I am dropping both exact counts. Instead I check that the first category's card texts contain "rain", "jump", "dinosaur" and "bed". I use containsAll rather than equality so extra cards in that category don't fail the test. The learned-page assertions stay the same: one item, texts exactly "rain" and "jump". The test still needs assertTrue and the texts helper. I should check that assertTrue is imported in this file.